Binding the gender selection dialog currently fails with a missing-view error. It looks up its content and title text views by ids from the aihelp library's R instead of the app's own ids. The dialog should bind using the app's layout ids so it opens reliably.

Right now GenderSelectedDialogBinding.bind looks up the content and title TextViews with net.aihelp.R.id.content and net.aihelp.R.id.title. The comment there says it plainly: if the views in the layout carry app-local ids with the same names, the lookup misses, findChildViewById returns null, and the code breaks out to missingId and throws. The other lookups in this class already resolve against R, so these two are the odd ones out. The dialog's layout probably declares its own content and title ids, and that would explain why it fails.

I could rename the ids in the layout to match the library's, but the binding should follow the layout, not the other way round. So I'll switch both lookups to R.id.content and R.id.title and delete the now-misleading comment. I still need to check that the layout really defines those ids under the app's R, and that nothing else relies on the aihelp ids being present. A test should inflate the layout, call bind, and assert that content and title are non-null.